The Adyen card payment screen's view model is out of step with the rest of checkout. It still wraps its one-shot card-result and payment-method emissions in the older event type, logs through the legacy `AppLogger`, and tags its blocker errors with the old priority enum. Neighbouring view models in the checkout and Adyen code are being moved to the shared consumable-event wrapper, the common logging library and the current severity naming. This one should match them, so that fragments observe every payment view model the same way and logs and error events look alike across the payment flow.

Today `AdyenPaymentViewModel` exposes `cardResult` and `paymentMethod` as LiveData of `Event<…>`, backed by private mutable fields of the same type. Its failure path posts an `AdyenError` of type `InitCreditCardFailure` through `repository.navigator` with `ErrorPriority.BLOCKER` and `EventDestination.DEFAULT`. It then logs the exception with `AppLogger.verbose` and records it in Crashlytics. That Crashlytics call is wrapped in a catch for `IllegalStateException`, which is itself logged verbosely. `extractPaymentMethod` logs the raw JSON with `AppLogger.debug` before handing it to Crashlytics. The problem is not a wrong result. The file still uses three conventions the rest of checkout is dropping. `AdyenViewModel` already uses `ConsumableEvent`. `CheckoutViewModel2` is moving to it and to Timber, and `BancontactComponentListener` is moving to Timber and to `ErrorSeverity`.

I will change the element type of both LiveData fields and their public getters to `ConsumableEvent`. I will switch the blocker tag to `ErrorSeverity.BLOCKER` and replace each `AppLogger` call with the matching Timber level. I will keep the levels as they are: verbose stays `Timber.v` and debug stays `Timber.d`. The Bancontact listener maps its throwable logs to `Timber.e`, but that is because its old calls were `logThrowableMessage`, not `verbose`. Raising the level here would change what shows up in logs for no reason. The try/catch around `FirebaseCrashlytics.getInstance()` stays unchanged, so a missing Firebase setup still cannot break the payment flow. The log messages also stay word for word.

Because the public types of `cardResult` and `paymentMethod` change, whatever observes them, probably the Adyen payment fragment, has to be updated to unwrap a `ConsumableEvent` rather than an `Event`. I need to check the consumption call it uses. `AdyenError` must accept `ErrorSeverity` as its second argument, which the Bancontact listener's usage suggests it does. Timber output also depends on a tree being planted at app start, so I should confirm that happens. Otherwise these debug and verbose lines would go silent.

A test should pin down that a card-init failure posts exactly one `AdyenError` with `InitCreditCardFailure`, `ErrorSeverity.BLOCKER`, the given message and `EventDestination.DEFAULT`, even when Crashlytics is not initialised. A second test should check that a value on `cardResult` or `paymentMethod` is handed out once and not re-delivered on re-observation.